The comment above the exchangeMode branch in SearchResultCallback runs past the project's line-length limit, and a few comments in other classes do too. It should be rewrapped to fit while keeping its wording exactly, so style checks pass and the comment reads cleanly.

In the success path, the callback calls showContent(). When AppUtils.exchangeMode is set, it builds a BonusDealFragment from a BonusDealFragmentBuilder, with a new SparseIntArray for quantities and response.getData() as the data source. The two-line comment describing this has a first line that, after the deep indentation, goes past the limit. Only the comment needs to change. I am moving "empty" to the start of the second line, which brings the first line under the limit. The sentence stays word for word the same. I could also reword or shorten it, but that would mix a content change into what should be a formatting fix. I leave the code beneath it exactly as it is.

The same overrun appears in the onDestroy comment in RegistActivity, the selectYear Javadoc in KindFragment and the onItemClick comment in BookstoreCategoryClickListener. I am rewrapping those with the same approach, keeping each one's existing indentation style. Nothing about runtime behaviour changes, so no unit test applies. The line-length or style check should simply pass for these files, and a rebuild should confirm that nothing else shifted.